The music service is reached from several screens, and each uses its own name for the same thing. This now-playing screen asks for the player with `getPlayer()` and checks readiness with `isReady()`. Other screens use `getMediaPlayer()` and `isPrepared()`. Shuffle, A-B repeat, the queue and the playing check have the same problem. The service should offer one name for each operation, and every caller should use it. That way the service can be cleaned up without breaking screens, and nobody has to guess which of several near-identical methods to call.

In this activity, the broadcast handler for a new track reads the player's duration through `getMusicService().getPlayer()`. It uses that value to set the seek bar max in seconds and the total duration text. When the service is running it also calls `seekTo(0)`. The progress runnable reads `getCurrentPosition()` through the same accessor. The seek bar listener gates on `isReady()`, resets the max from the duration, and on stop-tracking seeks to `progress * 1000`. Elsewhere in the project, callers already reach the player as `getMediaPlayer()` and check readiness with `isPrepared()`. So the service API has drifted into several spellings of the same operations.

I want a single vocabulary, not alias methods on the service. Aliases would let the drift continue, and each new screen could pick yet another name. So I move every call site to `getMediaPlayer()` and `isPrepared()`. Other screens get the same treatment: `clearAbRepeat`, `isPlaying`, `shuffleSongs`/`unshuffleSongs` and `getQueue`. The service then needs only one name per operation. I still need to check the service class itself, so that the old names are gone or consolidated. I also need to check any callers beyond the ones I am touching, such as widgets or notifications, which probably call these methods too.

Behaviour in this file should not change at all. The millisecond-to-second conversions stay as they are: duration divided by 1000 for the max, and progress multiplied by 1000 when seeking. The try/catch blocks around these calls stay. The `app.isRunning()` guards stay, including the branch that only stores the position in milliseconds when no service is running. One point needs checking: `isPrepared()` must mean the same thing `isReady()` did, true only once the player can report a valid duration. Otherwise, setting the max in `onProgressChanged` could read a duration before the player is prepared.

A compile of the whole project is the main check, because any missed old name fails to build. Beyond that, a test should pin down three things. The seek bar max equals duration / 1000 after a track change. Dragging and releasing seeks the player to progress × 1000. The max is not recomputed while the service reports that it is not prepared.